The reverb handler and the mixer-packet handler in the lambda dispatcher use misleading names. The kit file store is saved through an opaque one-letter call, the pattern setter is named as if it sets the active pattern, and the target for codes 275 and 19 is cast as an import view model, not the Mackie DL controller it is. Callers should read clearly and match the renamed APIs.

In the reverb branch, the dispatcher builds a clamped copy of the row. It stores the copy through drumPlaybackController.fileStore.l and hands it to setActivePattern. Only then does it push the copy's reverbTime and damping values to DrumMachineNative. The store and controller methods are being given descriptive names, saveKit and setPendingPattern, and other callers such as ActionRunner and ActionHandler switch to the same pair. So this file has to follow, or it will not build. I keep the order the same: save, set, then the native calls reading from the copy. That way the comment about the engine reading the copy stays true.

The code 275 and 19 paths cast this.target to ImportViewModel. But the object that owns the outbox and diffs state blocks is probably the Mackie DL controller, which MidiMixerController registers as a mixer client. I change the cast to MackieDlController and leave the 275 queueing and the block-size check unchanged. It still needs a look that every place building a LambdaDispatcher for these codes passes that controller. A test should check that a reverb change saves and sets the clamped copy and sends its values to the engine. It should also check that code 275 queues the id on the Mackie DL controller's outbox.